Pages built on the base activity can't be closed with a swipe from the left edge, and individual screens have no way to opt out of it. Subclasses also have no short way to reach the header bar's views. Edge-swipe-to-close should be on by default, with a per-screen override (enableSlidClose) for screens that must not be left that way.

Right now onCreate builds a PageDelegate, stores it only as the PageFrame pageControl, and calls createView. Nothing ever configures the delegate's slidingLayout, so edge-swipe close never happens. The interface doesn't expose that layout, so I keep a local PageDelegate reference instead of casting pageControl later. I set setEnableSlidClose from enableSlidClose(), and only when that returns true do I call attachToActivity(this). That way a screen that opts out never gets attached at all. I still need to check what attachToActivity does to the window and decor view, and whether calling it after createView is the right order.

enableSlidClose() is a public overridable hook that defaults to true. Since it is called during the base onCreate, an override must not depend on subclass fields set later. I'm also adding getNbViewHolder(), which returns pageControl.getNavBar().getViewHolder(). getViewHolder() fills the alias fields before returning the views. Tests should confirm that the swipe closes a default page, that a page overriding the hook stays open, and that the holder's aliases are not null.